In gift search, if loading the next page of results fails, for example while offline, that page is never fetched again. Later scrolls skip past it, so results such as the eleventh gift go missing. A failed page should be requested again on the next load-more.

In GiftSearchActivity, the onError callback for the result request calls super.onError and recycler.onRefreshCompleted, and only toasts CustomExcepiton messages. It never touches page. A load-more probably advances page before the request goes out, so after a failure the counter already points past the page that never arrived. The next scroll to the end then asks for the page after it, and those rows are lost for good. The simplest fix is to step page back by one in onError, but only when action is not 1. I take action 1 to be the initial load or refresh, which probably resets page and should not be undone. I also still need to check that nothing else advances page on the success path.

The test has to pin this behaviour down. It resets TestBackend with the gift data and waits for the first ten rows. It then goes offline and scrolls to the end so the load-more fails. After coming back online it scrolls up and back down, and checks that row index 10 reads "礼品11".